The test for the "students by groups" screen (Nastavni plan › Popis studenata po grupama) covers placing a student in a group, moving them to another group and clearing the group. It does not cover typing a group code that does not exist for that course component in the semester. Its fixture also defines only group G1, yet the test moves the student to G2. The test should show that an unknown group is refused with exactly one referential-integrity message and leaves the stored group unchanged. The fixture should define every group the test uses as valid.

The fixture creates one grupaZaNastPredGlava header for sifVU 100, sifPred 9242, rbrIzvedba 1, rbrKompIzvPred 1, akGodina 2031, rbrElUstNast 1. It adds a single grupaZaNastPred row for oznVrNast 'P' with oznGrupa 'G1'. The test body then edits the list row and moves the student to G2. It asserts that studGrupaZaNast holds G2, that the student has exactly one studGrupaZaNast row, and that nacUpPred on upPred 99241 is still 1. G2 is never declared as a group. So the move to G2 only passes if nothing checks group codes against grupaZaNastPred. That is exactly the check I want the test to cover.

First I add G2 to the same grupaZaNastPred insert as a second row with the same key and oznVrNast 'P'. Then the move to G2 is a legitimate move between two existing groups. Next, after the G2 assertions, I add a negative step. I clear the captured dijalozi, press IZMIJENI and type "QQ" into F.oznGrupa on row 0. QQ is a code no fixture row defines. Then I press POTVRDI. The check is that exactly one dialog contains "(referencijalni integritet)". It must be one, not "at least one", because a duplicate message would mean the validation fires twice, for example at field level and again on save. The assertion message prints the dijalozi list, so a failure shows what actually appeared. I also re-read oznGrupa from the database and expect G2 still, so the rejected value never reaches studGrupaZaNast. Last, I press ODUSTANI to leave edit mode, so the existing "group cleared" step starts from a clean state.

I am not changing production code here. The rejection probably comes from an existing lookup or referential check on the field or the save path, and I still need to confirm which one produces that message text. If no such check exists, this test will expose that, which is the point. The broader class comment also gains a clause saying that a non-existent group is rejected, so it describes the scenario accurately.

Edge cases I am not taking on now: a code that exists for a different oznVrNast or a different semester, and codes that differ only in letter case. QQ is deliberately outside every fixture row, so the test pins the plain case of an unknown group.